The feed module's data-binding classes import the layout resources as `com.fenrovio.feed.R$layout` and reference ids like `R$layout.feed_livestream_item_view`. That is not the normal way Java source refers to a nested resource class. The inflate helpers should use the standard `R.layout` form so these bindings read and compile like ordinary Android code.

Today the livestream card binding's deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.feed_livestream_item_view` to `ViewDataBinding.inflateInternal`, and the file imports `com.fenrovio.feed.R$layout`. `R$layout` is the binary name of the nested class. Source code normally imports `R` and writes `R.layout.<name>`. Leaving the `$` form in source is unclear at best, and it may not compile cleanly against the generated `R`.

The fix is to import `com.fenrovio.feed.R` and write `R.layout.feed_livestream_item_view`. The cast and the rest of the method stay as they are. I prefer this to importing `R.layout` directly as a nested class, because it matches standard convention. The same substitution has to happen in every sibling binding: social, feed editor, event, editor progress, cover, avatar, page, event item and link. I also need to update comments that mention `R$layout`. Other files in the module probably need the same treatment, so a project-wide search for `R$layout` is worth doing. A test should check that each binding still inflates its expected layout and that the cast succeeds.